When the share sheet is destroyed and recreated while the Facebook dialog is open, for example after a rotation or process pressure, the result that comes back is lost. The user sees no success or failure message. Also, if the share-URL request fails with an exception, nothing is shown to the user. The share should finish and report its outcome correctly in both cases.

Today mController is presumably obtained in onResume, and shareType exists only as an instance field set when a platform is tapped. When the activity is recreated, onActivityResult can run before onResume. At that point the controller is still null, and the platform that was tapped last is gone. The Facebook result then has nowhere to go. I will get mController from UMServiceFactory with "com.umeng.share" already in onCreate. I will also save shareType in onSaveInstanceState and read it back from savedInstanceState. I am not reworking the whole lifecycle, because onResume probably still sets up the controller the same way, and fetching it earlier is cheap.

Separately, the catch block in the share-URL response listener swallows exceptions silently. I will show the R.string.fail_share toast there and update the comment next to it. A retCode other than 1 still shares nothing, and I am leaving that alone. The test should open the Facebook dialog and save state. It then recreates ShareToThirdActivity_ with that bundle and delivers a successful result with a postId. It should assert that the success_share toast appears and that the new instance is finishing.